Whether the app counts as a developer build is currently decided by a flag of its own, apart from the app's overall status (dev or not). The verbose "GodFather" thumbnail logging in the dispatch thread, cache and manager keys off that separate flag, so it may disagree with how the rest of the app classifies the build. The dev flag should come from the same status source everything else uses. Thumbnail debug logging should then appear exactly when the app is in dev status. Thumbnail queuing, dispatch and caching must behave exactly as before.

The dispatch thread loops over the manager's waiting and running collections. It waits on `waitingRequests` while it is empty, waits on `runningRequestMap` while the running count is at or above `downloader.getPoolSize()`, then drains requests via `takeNextRequest()`. It either submits each one to the downloader or parks it with `putRequestToRunningQueue` when the same URL is already in flight. At each of these points it writes a "GodFather" debug line, and every one is guarded by `Global.devBuild`. The guards only wrap `Log.d` calls. None of them touch the waits, the state change or the map updates.

The need comes from `Global`. The dev flag is being redefined so it derives from the app's resolved status (`resolveAppStatus() == AppStatus.DEV`) and not from the standalone `isDevBuild()` check. It also gets the name `isDev`. Once the old field is gone, every reader has to move to the new one, and this thread is one of them. I could keep `devBuild` as an alias pointing at the new value. That would leave two names for one meaning, and later code could pick either. A straight rename is mechanical and makes the compiler find every leftover use, so I prefer it.

The new field is still a `static final` boolean, evaluated once when `Global` loads, so the guards here stay a cheap field read. If `resolveAppStatus()` needs the application context, it carries the same load-order constraint `showTestTag` already has through `AstApp.getInstance()`. That probably isn't new, but it is worth a look. I must not let the rename disturb the synchronized blocks or the `continue`/`break` flow around the logging. One case in `ThumbnailManager` has a `return` inside the guard, but the code returns right after it either way, so behavior does not depend on the flag there. Any build whose status is not DEV loses these logs even if the old check would have counted it as a developer build, and that is intended.

The same substitution has to happen in `ThumbnailCache` and `ThumbnailManager`, and in any other class that still reads `devBuild`. The build failing is the check that none are missed. Callers of `getBuildDate` need updating to `getBuildTime`. The new `getAppVersionName` and `getLowVersionTips` helpers exist for other callers, not this thread. Tests should pin down two things. First, the flag is true only when the resolved status is DEV. Second, dispatch behavior is identical under both values: pool-size throttling, submission, and re-queuing of duplicate URLs. Logging should be the only difference.